The table model can crash in two cases. Asking for a column name while the main class has no column-name array throws an exception, and typing a malformed value into a cell can throw an uncaught string-index error. Both should be handled: a missing name returns null, and bad input shows a clear error dialog instead of failing.

In the column-name lookup, when hoofdClass is set, the code indexes hoofdClass.kolomNamen[c] directly. If the array itself has not been assigned yet, that indexing throws before the existing null check on the element can help. The else branch already returns null for a missing name. So I only need to guard the array reference first and let a null array fall into that same branch. A name from a present array is still returned as before.

The value-setting path already catches NumberFormatException: it shows a "wrong value typed" dialog and clears bitType. Parsing short or malformed input can probably also raise StringIndexOutOfBoundsException, which currently escapes. I'll add a sibling catch with the same style of dialog, titled after the exception. I won't reset bitType there, since I'm only reporting the error. Tests should cover a null kolomNamen giving a null name and a too-short input producing the dialog rather than propagating.